GarbageModuleDatabase refers to Room through unclear single-letter names: it imports i_2 and j, extends j, and builds itself with i_2.a(...).d(). Nobody can read it, and it probably breaks against the real Room library. It should use Room's public API while keeping the same "garbage_db" database.

Right now the class extends j and its companion's buildDatabase calls i_2.a(context, GarbageModuleDatabase.class, "garbage_db").d(). Both imports come from androidx.room under names that carry no meaning. Going by the argument list and the WeatherModuleDatabase counterpart, i_2.a is the database builder factory, d() is build(), and j is the database base class. So I map them to Room.databaseBuilder, build() and RoomDatabase. The weather module and the Glide and Otto call sites get the same treatment, so the naming is consistent across the project.

I won't add fallbackToDestructiveMigration here, even though the weather builder calls it. The garbage builder never called e(), and adding it would silently change what happens on a schema mismatch. The file name "garbage_db" has to stay exactly the same. The comment warns that renaming it opens a fresh, empty database, which would drop users' stored data. The DAO imports and the singleton logic stay untouched. A test should open the database through the companion, check that it opens the "garbage_db" file, and check that repeated calls return the same instance.